Resolved colors ask a static `DarkThemeUtils.getDarkThemeSetting(context)` whether dark mode is on. It returns a boolean, and its name clashes with the instance getter that returns the DARK/LIGHT setting, so callers mix them up. Color resolution should use the one shared night-mode check the rest of the app uses.

Today `ColorResolver.resolve` and `resolveNullable` both branch on the static `DarkThemeUtils.getDarkThemeSetting(context)`. `PlateColorResolver` does the same for the Auto plate theme, and `ThemeManagerImpl` uses yet another static, `isDarkMode`. Callers elsewhere already decide via `DarkThemeUtils.isNightModeActive(context)` once no explicit setting applies. The `DarkThemeUtils` API is also being tidied so the enum setting is read through an instance `getDarkThemeSetting()` and `isUserApproved()`. Keeping a static boolean under the same name would be confusing, so every "is it dark right now" question goes through `isNightModeActive`. I am probably not changing the meaning, but I should confirm that the old static read the same night-mode state.

Only the condition changes. In `resolve`, a negative `configColorNight` still falls back to the default resource. `resolveNullable` keeps its plain null check. The other callers listed above must switch at the same time. A test should pin down that, with night mode active, both methods return the night color, or the default when none is configured. With night mode off, they should return the day color.